On the create-live screen, tapping the add-picture tile opens a photo source sheet, and its buttons show the wrong colours. The 相册 button should show the fill its row's background drawable defines, and the 取消 button should be white. Today both take the theme's blue, so the sheet does not look as designed. I want the sheet corrected and covered by a regression test.

According to the test comment, the photo source sheet's 相册 and 取消 buttons both render in the theme's blue instead of their own fills. That probably happens because the theme tints buttons and the tint overrides the backgrounds set on them. I still need to look at how the dialog layout and theme are set up before choosing the fix. Whatever the fix, I want a test that pins the visible result rather than an attribute, because an attribute check could pass while a tint still paints over the button.

The test signs in, opens ActLiveAddActivity, and grants camera and storage permissions so the sheet can appear. It then clicks iv_add_img and finds 相册 in the dialog's decor view. The expected colour comes from the button's background: it takes getCurrent() as a GradientDrawable and reads its color. A small helper draws the view into an ARGB_8888 bitmap and samples pixel (2, 2), two pixels in from the top-left corner. The test compares that pixel with the drawable's colour. It also checks that btn_bottom draws exactly ffffffff. Comparing hex strings keeps any failure message readable. Taking the expected value from the drawable itself keeps the test valid if the designed colour changes.